Core and FolderChooser each carry their own identical copy of the startup login decision (show the login page, or continue on a worker thread with saved credentials) and of the back-key handling. Any fix to either behaviour has to be made twice and can drift between the screens. Both activities should share one implementation, with identical behaviour for users.

Right now both activities end their setup the same way. If promtLogin() returns true they call showLogin(); otherwise they start a thread that calls loginSuccess with a new FlowEvent. They also override onKeyDown with the same logic. On BACK, if the flipper holds more than one child they call back(); otherwise they unbind cacheConn and finish. In both cases they return false, and every other key goes to super. Both classes extend ViewActivity, which already declares promtLogin and probably owns flipper, cacheConn, back, showLogin and loginSuccess. So the natural home for this code is the base class: one method for the login-or-continue step and one shared onKeyDown. Both subclasses then call the shared method and drop their overrides, and FolderChooser loses its now-unused KeyEvent import.

Behaviour must stay exactly the same. That includes loginSuccess still running off the UI thread, the null check on flipper, and unbinding before finish. A test should check that BACK on a single page unbinds and finishes, that BACK on a deeper stack only pops a page, and that the saved-credential path still reaches loginSuccess. While in Core, countItems calls adapterOf(page) twice, so I'll fetch the adapter once into a local.